The promo carousel view model starts loading its content as soon as it is created, and that work runs on the main thread. The call and response handling can stall the UI while the carousel loads. Loading should happen off the main thread so screens stay responsive.

In `PromoCarouselViewModel`'s `init`, `viewModelScope.launch` starts a coroutine with no dispatcher given. `viewModelScope` defaults to the main dispatcher, so everything inside runs on the UI thread. That includes building the request for cases like `PromoCarouselModel$Home` through `Framework.instance.webService` and producing the `Response`. If any step blocks, or just does heavy parsing and mapping, it holds up the main thread.

The smallest fix is to pass `Dispatchers.IO` to the existing `launch`. The alternative is wrapping only the network part in `withContext`, but the whole body is I/O and mapping work, so moving the entire coroutine is simpler. State still gets published through `_stateFlow`. `MutableStateFlow` is thread-safe, and collectors on the UI side receive values on their own context, so emitting from IO is fine. I still need to check whether anything else in that block touches views or main-only APIs. A test should confirm the state reaches its loaded value when the dispatcher is swapped for a test dispatcher.